The discover-topic view model and its neighbours still build their callbacks and delegated-property keys from in-project lookalikes of Kotlin's runtime types, such as lambdas, unit, long refs, function types and property references. The state stores and the rest of the code work with real Kotlin types, so these keys and callbacks do not match what callers expect. Every class in this area should use the genuine Kotlin standard-library types. The fixed property order and the mutable versus read-only distinction must stay intact, so existing getValue and setValue lookups keep working.

Right now DiscoverTopicViewModel imports Function2, Unit, KProperty, Lambda, LongRef and two property-reference classes from short packages named functions, lang, reflect and runtime. Its static block fills delegatedProperties with five entries: showContent, showLoading, dataList, showAppFilterPop and appListModel, in that order. The three boolean ones use PropertyRef, built from a class, a name and a getter signature. The two collection or model ones use ReadOnlyPropertyRef, which also takes a trailing 0. The comment says every getValue and setValue call picks its entry by index, so the order is load-bearing.

The need is interop. The stores, such as StringState, probably expect kotlin.reflect.KProperty as the delegate key, and the lambdas and LongRef captures should be the ordinary Kotlin runtime classes. A parallel set of same-named types causes mismatches. I am moving to the real classes: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.reflect.KProperty, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.LongRef. For the properties, the writable ones become MutablePropertyReference1Impl and the read-only ones become PropertyReference1Impl. Both take the owner class, name, signature and a flags argument, which I pass as 0. I am not writing another local wrapper around the Kotlin types, because that would recreate the same split.

The edge case is keeping each entry's mutability right. showContent, showLoading and showAppFilterPop are set as well as read, so they must be mutable references. dataList and appListModel are only read. The array order must not change. I leave the imports of ChangeNotifier, ReportBuilder and the state classes alone.

This is not local to one file. BasePager, FilterPopStyle, AppListHolder and the load and reload handlers need the same import swap. Where those files call Objects.requireNonNull on a reflection factory before building a reference, that call goes too. BasePager's delegates field type becomes KProperty. Other files probably still import the old packages and still need a look. A test should check that each index in delegatedProperties has the expected name and is mutable exactly for the three booleans. It should also check that a store getValue or setValue keyed by these entries round-trips.